The phone test harness can start the app and press keys, but it cannot bring a test to a particular mini-game at a chosen difficulty and into actual play. Every per-game test would have to walk the menus by hand, unlock the games first, wait through intro panels and the count-in, and then dig into the level screen's private state. I want helpers that go from the paid build's main menu into any arcade game and difficulty, skip to play, and expose the level screen's state and fields, so level tests are short and reliable.

Today Phone gives me screen(), press(), waitUntil, waitForMode and a reflective get(), but nothing that knows about LevelScene. A level test would need to check that the current screen is a LevelScene, read its private byte "state", and poll until it reaches a value. From what I know of the scene, 4 is the intro panel, 6 ready, 7 go, 8 curtain, 9 playing, 10 won, 11 lost and 16 retry. I'll write that mapping into a doc comment, because the raw bytes mean nothing to a reader. I'll add a null-tolerant accessor for the level screen, a state reader, and a wait-for-state built on waitUntil that returns false while no level is shown. A generic field reader goes through level().getClass(), so it also reaches fields declared on the concrete subclass.

To reach a game, the test first has to open every game at every difficulty. I'll do that through context().updateLevel(11, d) for d from 0 to 2, rather than by playing through. Then, in the "mm" menu, I move DOWN until the entry under the cursor in the active list, found through GameScreen's sequences, seqIndex and cursor, is 2, the arcade entry. After that I pick the game in "ar" and the difficulty in "arl" by comparing screen.cursor. One edge case is that games 3 and 7 have no intro scene: they skip the "api" mode and settle at state 3, not 4. Every other game needs a FIRE in "api" after a short pause. Skipping to play is FIRE at state 4, then the right soft key at state 6, then a wait for 9.

The timeouts need to be generous enough for the slow intro. Tests built on this should pin down that each game and difficulty reaches its expected intro state and then state 9. I also want to make sure the moved archive table path in RuntimePartsTest still resolves after the sources are split into per-part folders.